Every screen that loads data repeats the same error-message logic inline: it checks whether the failure is a missing internet connection and then picks between the connectivity and sync messages, shown in red. Copying this into a dozen fragments and activities invites drift. Load failures should look the same on every screen, decided in one place.

Today each `runOnUIThread(e)` failure callback in FilterPlacesFragment calls `MessageUtil.with(parent).show(...)` with `R.string.error_general` as the title. For the body it picks `R.string.error_internet` when `e is InternetAccessException`, otherwise `R.string.error_syncronize`, and it always uses `R.color.bg_red_ff0000`. This fragment has two such callbacks. ListActivity, ProfileFragment, UnitsFragment, LiquidationsActivity and several filter fragments carry the same expression word for word, each with its own import of InternetAccessException. I want that decision to live on MessageUtil as a single `showLoadError(e)` call. Every screen then reduces to one line and drops the import. A shared base-class helper would not fit, because activities and fragments both use this and they only have MessageUtil in common. The helper has to take a nullable Exception, because the callbacks receive `Exception?`. A null should fall through to the sync message, as the current `is` check does.

Each call site keeps its surrounding guards, such as `isAdded`, `dismissDialog()`, `setRefresh(false)` and `showEmptyView(false)`. Only the message call moves. I need to find every remaining copy of this expression so none is left behind. A test should check three cases: InternetAccessException gives the internet text, any other exception gives the sync text, and null gives the sync text. All three must keep the general title and the red background.